Startup tasks can run in parallel, and when they finish they add their dependents to the shared priority queue. The queued-task loop reads that same queue at the same time. This can corrupt the queue or lose or crash dependents. Startup should reliably run every dependent exactly once.

Each plain task runs inside `async` and, once `it.run(activity)` returns, calls `priorityQueue.addAll(it.dependents)`. Meanwhile the coroutine that launched them drains `priorityQueue` in a loop. It calls `isNotEmpty`, `remove`, `addAll` and `isEmpty` on it. If the dispatcher is multithreaded, these calls can overlap with the producers' `addAll`. The queue is probably a plain non-thread-safe priority queue, so its heap can end up inconsistent or throw.

I'll wrap every access in `synchronized(priorityQueue)`. That keeps the existing field and its type. Switching to a concurrent queue would mean changing the declaration elsewhere, which still needs a look. A coroutine `Mutex` isn't needed because nothing suspends inside these short sections. Checking and then removing in two separate locks is acceptable here. Only this loop removes items, and other threads only add, so the queue can't become empty between the check and the `remove`. I keep `queuedTask.run(activity)` and `jobs.awaitAll()` outside the lock so tasks never run while holding it. A test should run many parallel tasks with dependents on a multithreaded dispatcher. It should assert that every dependent runs exactly once and that nothing throws.